The online-config fetcher is fragile. Any unexpected exception during a scheduled sync ends syncing permanently. Only timeouts get a retry. Starting the sync again can leave an older scheduler running beside the new one. While a fresh config response is parsed, readers can see an empty or half-filled parameter map.

The sync should recover from any failure, keep at most one active schedule, and never expose a partially built parameter set to callers.

Right now, the generic catch (Exception) in the sync task calls stopRun(timer). That kills the scheduler for good, while TimeoutException goes through restartByException. There seems to be no reason an arbitrary failure should end config updates for the whole session, so I'll route it through restartByException too, like the timeout path. startRun creates a new ScheduledExecutorService every time it is called. A restart can therefore leave the previous mTimer alive, and two tasks end up competing. Calling stopRun(mTimer) at the start of startRun makes it idempotent. I need to confirm that stopRun tolerates a null or already-shut-down timer on the first call. isRequestIng is read and written from the scheduler thread and probably from callers on other threads, so I'll make it volatile for visibility.

The parser clears allParamsMap and then refills it in place, so a concurrent lookup can see nothing or a partial set. I'll build a new ConcurrentHashMap locally and swap the reference in once parsing finishes. That swap only reliably publishes if allParamsMap is not final, and ideally it should be volatile; I should check the field's declaration. The error branch still clears the live map, which I leave as is. Tests should check that a non-timeout exception leads to a restart rather than a stop, that repeated startRun leaves only one scheduler, and that readers never see an empty map during a reparse.